StatusFileManager exposes its per-item and selected-items save actions as deleteItem and deleteSelected, even though both only save. Callers and their comments talk about deleting, which misleads anyone reading the status list code. The names and wording should say "save" throughout.

Today StatusFileManager.deleteItem just forwards to saveStatus, and deleteSelected forwards to saveAll. Their doc comments already admit this: the item is saved, and every item of the list is saved "under the names the status list calls". The callers follow the wrong names. ResultCallback's confirm-then-act path calls deleteItem, and ObserverCallback's selected-items path calls deleteSelected. Their comments describe a "delete result" and "deletion", so the delete wording spreads into code that never deletes anything. I'm renaming the wrappers to saveItem and saveSelected. I'm not inlining saveStatus and saveAll at the call sites because that would spread the change across more code than a plain rename needs.

Behaviour stays the same. The bodies still delegate with the same arguments, and the callback chains (caseIndex 1 and caseIndex 2) are untouched. Both callers and their comments need updating, and I'll search the project for any other uses of the old names. A test should check that saveItem reaches saveStatus and that saveSelected reaches saveAll with the same list, helper and callback.